The samskivert callback interface is still referred to by an unreadable short name, `dt`, whose two methods are both called `a`. That makes the success and failure handlers hard to tell apart. The callback should use its readable name, `ResultListener`, with `requestCompleted` and `requestFailed`, everywhere it is used. That includes the drink puzzle's turn-timer callback.

DrinkController$8 implements `dt` and overloads two methods named `a`, one taking an Exception and one taking an Object. The Exception one ignores timer errors. The Object one logs "Timer expired, auto-discarding." and goes on to the discard path. The only thing separating success from failure is the parameter type, so a reader has to work out which `a` is which.

The interface is shared. SandTimerView stores a `dt callback` and calls `callback.a(this)` when progress reaches 1.0. PortController, ChatCommands, IslandDirector and VesselController2 all create anonymous `dt` instances. Renaming only this class would break compilation, so the interface and every implementer and caller move together to `ResultListener`, `requestCompleted` and `requestFailed`. Other implementers outside these files probably exist and still need a check. Behaviour should not change: a test should confirm that an expiring SandTimerView still starts the auto-discard through `requestCompleted`, and that failures are still ignored here.